The shared utility class builds lifecycle and ViewModel coroutine scopes by hand. It reaches into unclearly named private fields of Lifecycle, ViewModel and SwipeDismissBehavior, and it calls its own intrinsics and dispatcher helpers instead of the standard Kotlin and AndroidX ones. This is fragile: any library update can silently break scope sharing or cancellation. Other screens are already moving to the library APIs. I want these helpers to return exactly the scopes the AndroidX libraries provide, and to configure the swipe behavior through its public API, without changing what callers see.

Right now `lifecycleScope` does the whole job itself. It reads a scope from `lifecycle.a_5`. If there is none, it builds a job holder, merges it with the main dispatcher's immediate variant, wraps both in a `LifecycleCoroutineScopeImpl`, and loops on `compareAndSet`, returning any scope another call stored first. Only the winning call launches the registration coroutine through `CoroutineLauncher`. `viewModelScope` is similar. It takes the tag map `viewModel.a` under a lock, looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and if nothing is there it calls `setTagIfAbsent` with a new `CloseableCoroutineScope`. Both methods also set an unused `defaultScheduler` local. The `AppUtils(SwipeDismissBehavior)` constructor writes fields `e`, `f` and `c` directly, using values from `SwipeDismissBehavior.t(...)` for `e` and `f` and 0 for `c`.

The problem is that all of this depends on internal fields with unclear names and on duplicated library logic. The behavior callers rely on is one shared scope per owner, cancelled when the lifecycle is destroyed or the ViewModel is cleared. The libraries already guarantee that. Keeping a private copy means that any change in how AndroidX stores the scope would leave us holding a second, unregistered scope, or never cancelling one.

So I delegate. `lifecycleScope` returns `LifecycleOwnerKt.getLifecycleScope(owner)` and `viewModelScope` returns `ViewModelKt.getViewModelScope(viewModel)`. I considered keeping the loops and only swapping the field accesses for public getters. There is no public accessor for the stored scope or the tag map, though, so the loops could not survive anyway. The library extensions already do the compare-and-set, the one-time registration and the lock on the tag map. The same reasoning applies to the swipe behavior: `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)` replace the direct writes. `t(...)` probably clamps its argument, so I still need to check that the public setters store the same values. Both inputs sit inside 0 to 1, so clamping should not matter either way.

The rest is renaming to the standard types. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` in the Bundle array branch, in `dumpDebugInfo` and in `appendLine`, with the same check strings and prefixes. `RoomDatabase` comes from `androidx.room`. `Continuation`, `DispatchedContinuation`, `CoroutineDispatcher`, `CoroutineScope` and `Job` come from kotlin and kotlinx.coroutines. The Room helpers further down probably use several of these, so I need to confirm their signatures still compile against the real types. The imports that only served the hand-built scopes go away. `CoroutineLauncher` stays imported, and I should check whether anything else still uses it. Other classes are moving to `Intrinsics`, `BuildersKt`, `Observer` and the binding renames at the same time. Any remaining callers of the old helper names need the same treatment.

For edge cases, a call on an already destroyed lifecycle, or on a cleared ViewModel, now gets exactly what the library returns. In those situations I expect the library to hand back a cancelled scope rather than fail, which matches what the hand-written versions aimed for. Concurrency is no longer my concern, because the library handles racing first calls.

Tests should pin down a few things. Repeated `lifecycleScope` calls on one owner return the same instance, and so do repeated `viewModelScope` calls. That scope is the same one the library's own extension gives. Destroying the lifecycle or clearing the ViewModel cancels its job. A behavior passed to the constructor reports start and end alpha distances of 0.1 and 0.6 and a swipe direction of 0. `dumpDebugInfo` still emits its "type:", "hashCode:", "javaClass:" and "fqName:" lines, each ending with a newline.